StoreManagerActivity reads the saved user type with a hard-coded "user_type_save" key string. Wherever else that value is written or read, a typo or rename would quietly break the check that decides whether the add button stays visible. The key should come from one shared definition.

In initData, StoreManagerActivity gets the user type with SPUtils.getString(mContext, "user_type_save") and keeps the add button visible only when it equals "10". The key is a bare string literal. It has to match, character for character, whatever code saves the user type, and probably also some code that reads it. If the two drift apart, the lookup probably just returns nothing, so a type-"10" user loses the button with no error. Other places in the app have the same kind of inline key, such as the welcome-screen intent extra in MainActivity.

I'll read the key from a constant in the Globe class, Globe.USER_TYPE_SAVE, and import it here. I'm not adding a private constant in this activity, because that would only move the duplicate. The constant's value must stay "user_type_save" so values already stored on devices are still found. The "10" comparison and the visibility logic stay as they are. I still need to check that the writer of this preference uses the same constant.